The DBBrowserPanel test checks the best-location highlight by calling the tree's cell renderer straight from the test thread. Painting uses that same renderer on the event thread, so the check can race with painting and become flaky. The test should read the colour reliably.

At present the test marks a second location as best and asserts that EventDB and the LocationNode flags agree. It then calls tree.getCellRenderer().getTreeCellRendererComponent(...) for v2 from the test thread and checks that the returned component's foreground is Color.red. A tree renderer usually hands back a single reused component, and the frame is on screen. Painting can configure that same component for another row while the test reads it, so the foreground may belong to a different node. Swing state should only be touched on the event thread anyway.

I'll run both the render call and the getForeground read inside SwingUtilities.invokeAndWait, keep the colour in a one-element array, and assert on it after the call returns. Reading only the renderer on the event thread isn't enough, because the component can be reconfigured before the test reads it. Teardown already disposes the frame through invokeAndWait. The test should still pin down that the best location renders red.